Clean up a few awkward spots in the movie detail screen's setup code. There is a redundant cast on the data-binding result, a doubled long cast when setting the rating bar, and a misleadingly named observer parameter. Nothing should change in what the user sees. The goal is readability and fewer warnings.

In onCreate, the result of DataBindingUtil.setContentView is cast to MovieDetailBinding. That method is generic and infers its return type from the assignment, so the cast adds nothing and probably triggers a redundant-cast warning. The averageRating observer has a lambda parameter called aDouble, which says nothing about its meaning. Inside it, the value is cast to long twice in a row. The comment explains that averageRating already holds a whole number, so the bar shows whole stars. One long cast keeps that truncation, and the second is pure noise.

I'm keeping the read through model.averageRating.getValue() instead of switching to the lambda argument. Swapping the source of the value is a behavioural question I don't want to mix into a cleanup. So I only rename the parameter to rating and leave a single cast. The binding type stays the same, so setViewModel and the other binding calls are unaffected. Nothing else needs to change. Behaviour should be identical, and a check that the rating bar still shows whole stars for a given average is enough.